Searching and browsing on the YouTube tab behave wrongly in several ways. A search for three or more characters drops matching videos that already appear in the default list, so the user sees only part of the results. Scrolling to the end of search results loads more of the default videos instead of more matches for the same keyword. Scrolling a Categorized row to its end can stop the YouTube tab from loading its next page. Choosing a drawer category does not show its videos. Search results, their paging and the tab's paging should all behave as users expect.

Right now, when a video list reply reaches the landing page and YouTube.EventsRecycleList already has entries, JsonHelper skips the items that are already shown. It does this whatever the mode is. That check is only useful when appending a "loadmore" page. For a "search" or "cat" reply, which replaces the list, it drops real matches such as "Mr. Bean at the Beach" for the keyword "comedy". I will run the skip only when addorscroll is "loadmore", so the other modes replace the list completely. I could compare by id instead of by index, but the narrower mode check fixes this bug directly without reworking the index-based comparison.

The second problem is in the search dialog. It sets isSearchMode and isPaingEnable just before it calls JsonPost.getVideoList, then switches them back as soon as that call returns. The request is asynchronous, so by the time the user reaches the end of the results, search mode is already off and load-more fetches the default query. I could restore the flags when the reply arrives, but that gives the same result, because paging after that is back in default mode. Instead I will leave search mode on until the Categorized page is shown again. That resetting probably needs a check in the page-change handling. displayView has a similar gap: it only sets Settings.catSearch. It should switch to the YouTube tab and run the category title in "cat" mode, the same way the dialog does.

The third problem is in HomeAdapter. Its scroll listener takes the shared Settings.loading flag whenever the end threshold is reached, even for a horizontal category row that has no onLoadMoreListener. Nothing clears the flag after that, so the YouTube tab's own load-more never fires. I will add onLoadMoreListener != null to the condition so that only adapters that can load more take the flag.

There are edge cases to keep in mind. The search reply may hold fewer items than the list did before, so replacing the list must not leave old rows behind. The load-more footer is a null entry in the list. After a search-mode page comes back, that footer has to be removed and the progress view hidden, even if the page adds nothing new. I also need to make sure that scrolling a category row to its end with a huge scrollBy does not set the shared flag.

The tests should pin all of this down. The existing YouTube-tab test first waits for the first category row to fill, scrolls that row far to the right, and then checks that the tab still appends its next query. The search test checks that the default list contains "Mr. Bean at the Beach", then searches "comedy" and expects exactly those three titles in order. A new test searches "trailer" and scrolls to the bottom. It checks that index 5 is the null footer, waits until the footer is gone and progress is not visible, and then asserts the list still has 5 rows, each tagged with search "trailer". The tag probably comes from the fake server. A drawer test should assert that the YouTube tab is selected and shows the category's two videos.